The results board decides item types, view holders and grid span sizes using bare integers such as 2, 3, 5, 6 and 8, repeated across several fragments, the builder and the view holder factory. Nobody can tell what a number means without tracing it back to the code that produces it. We want each view type named once and referred to by that name everywhere, so the places stay in sync and half-row layout rules stay readable.

Right now `SubcompetitionFragment`'s span size lookup treats view types 2, 3, 5, 6 and 8 as half-row items (span 1) and gives everything else the full width. The same five numbers show up in `BoardOverviewFragment` and `BoardSpecialFragment`. `ResultsBuilder` produces these numbers and `ResultsViewHolderFactory` switches on them. Only comments explain what they mean: 2 is right phase, 3 is left phase, 5 and 6 are best lists, 8 is the background filler. That makes it easy to add a type in one place and forget the span rule somewhere else.

I'll define named int constants on `ResultListItem` and use them in the builder, the factory and all three fragments. The factory and two of the fragments use `switch` on these values, so the constants have to be compile-time `static final int`. The existing numeric values must stay exactly as they are, so layout and holder creation don't change. The new names need care where meanings are subtle: 2 is "right" and 3 is "left", even though the builder's parity comment puts odd indexes on the left. A test should check that each constant maps to the same holder and span size as before.